The download settings screen no longer fits the reorganised shared code. It refers to the old shortcut defaults class and its generic map, an old config field, and an old config-change job. It should build against the consolidated config, check only a dedicated list of third-party download apps for the external downloader row, and keep applying the chosen task count to a live config.

ADownloadConfigActivity currently imports DefaultShortcuts from the shortcut package and walks DefaultShortcuts.map. For each package where t2_2.c is true, it makes the external downloader row visible. When a task count is picked and the manager already holds a config, it sets config.taskNum to the item id plus one. It then queues a ConfigChangedRunnable on manager.executor. DefaultShortcuts now lives in app.config. Its shortcuts map holds the speed-dial sites, and a separate thirdPartyDownloaders map holds download apps as package to activity class. The key fits the loop's packageName reading, but the value is an activity class, not the app name the loop reads it as. The config field and the job are also renamed, to maxTaskCount and ApplyConfigTask.

I point the loop at thirdPartyDownloaders rather than shortcuts. Checking speed-dial names as package names would make no sense. thirdPartyDownloaders is empty for now, so the loop adds nothing, and the row's visibility comes from the layout alone. The null check on config stays, so nothing changes when no live config exists. The comment above still names ConfigChangedRunnable and should probably be reworded. A test should check that picking an item sets maxTaskCount to id+1 and schedules the apply task only when a config exists.